The sticker store's queries call the greenDAO query builder through single-letter methods like `a` and `b`, which obscure what each call does. Rewrite them to use the library's readable query API, keeping the same ordering, limit, filter and results. This makes them maintainable.

In StickerStore, the method that loads stickers builds a query on the StickerDataDao, calls `a` with the Ctime property, then `a` with 100, then `b` to fetch a list. The lookup by id calls `a` on a condition built by `StickerId.a(stickerId)` and then `b`. The letters hide intent. The same `a` is used for an ascending sort, a limit and a where clause, told apart only by argument type. The readable equivalents are `orderAsc`, `limit`, `where`, `eq` and `list`. The sibling stores (ChatReadStore, PushDataStore, TransChatHistoryStore, ChatMessageStore) get the same treatment, and there `b` with a property maps to `orderDesc`.

The key is matching each letter to its exact meaning. For stickers, the single-property `a` is an ascending sort, since the descending form elsewhere is `b`. So the first query stays ascending by Ctime with a limit of 100, and the second stays an equality filter on StickerId. A test should confirm that stickers come back oldest first, capped at 100, and that a lookup by id still returns the first match or null.